The logging classes are hard to read and maintain because every parameter has a meaningless name. Examples are `i`, `str`, `str2`, `th` and `z` in LogcatLogger, LogDispatcher and the Logger2 interface. In LogcatLogger the priority dispatch compares against bare numbers like 2, 3, 4, 5 and 6 instead of the interface's named levels. Readers have to work out which string is the tag and which is the message. The wanted outcome is self-describing names and named priority levels everywhere in this logging path, with exactly the same runtime behaviour.

Right now LogcatLogger.log takes `(int i, String str, String str2, Throwable th)`. When the tag is loggable, it prefixes `str2` with the calling class, method and line from stack frame 5. It then prepends its own tag to `str` and branches on `i` against literals: 2 to Log.v, 3 to Log.d, 4 to Log.i with the throwable, 5 to Log.w, 6 to Log.e. Anything else goes to Log.i without the throwable. The names give no hint that `str` is the tag and `str2` the message. The magic numbers hide that they match Logger2's VERBOSE and WARN constants, and probably DEBUG, INFO and ERROR declared beside them.

I'll rename the parameters to `priority`, `tag`, `message` and `throwable` in the interface, in LogcatLogger and in LogDispatcher. `setEnabled(z)` becomes `setEnabled(enabled)`. In LogDispatcher, `setLogger` and `decodeBytes` get `logger`, `bytes`, `maxLength` and `text`. I'll replace the literals with the interface constants, which LogcatLogger inherits as an implementor. I'm deliberately keeping the nested `!=` branch structure rather than rewriting it as a switch. That way the fallthrough to Log.w, and the throwable-less Log.i for unknown priorities, stay exactly as they are. Reassigning the `tag` and `message` parameters inside log also stays, so the logic is untouched.

The part to watch is shadowing. Inside log, `tag` now names the parameter while `this.tag` is the field. The field must still be read explicitly through `this.` in Log.isLoggable and in the concatenation. Any test should pin down that the same Log call is made for each priority 2 through 6 and for an out-of-range value. It should also check that the logged tag is still the field's tag followed by the caller's tag.